The weex bridge has no test for the page's "addFollow" call. A page can ask the player to follow the current creator, but nothing checks that the host's answer reaches the page's callback. A regression here would silently break follow buttons inside interactive video pages. We want coverage that proves a successful host outcome reaches the page.

The test class already exercises DWInstanceModule through WXSDKEngine.callModuleMethod. The likeVideo case subscribes a handler for DWLikeEvent on the context, calls the module method with an argument and a callback id, and then reads the callback back through WXBridgeManager.takeCallback. It asserts the JSON {"result":"success"}. The follow action is a sibling path with no test at all. The likeVideo call passes a boolean before its callback id, while my addFollow call passes only the callback id. I should confirm that this matches the module's addFollow signature.

I'll mirror the like test instead of inventing a new harness. That keeps the pattern uniform and relies on the same bridge plumbing. The new test subscribes a handler for DWAddFollowEvent that returns new DWEventResult(true), calls "addFollow" with "cb-follow", and asserts that the callback payload is exactly the success JSON. That pins down that the module dispatches the right event type and turns the host's true result into the success string. Only the test file changes, plus the import for DWAddFollowEvent. A failure-path case, with the host returning false, would be a natural follow-up.